The upgrade tier option screen fails to compile. It imports its generated navigation arguments class, UpgradeTierOptionFragmentArgs, from a bare `args` package that doesn't match where Safe Args generates it. The import needs to resolve so the feature builds and the screen can read its arguments.

The fragment gets its arguments through `navArgs` and imports `args.UpgradeTierOptionFragmentArgs`. Safe Args places the generated args class in the same package as the destination fragment. So the class probably lives in `be.lorvonix.app.feature.myproducts.view.entertainment.details.changetier.upgradetiers` next to UpgradeTierOptionFragment, not in a top-level `args` package. The wrong package leaves the import unresolved and the build breaks. I'll point the import at the fully qualified package. Moving the class or adding a typealias would be the wrong fix, because the generated class isn't something we own.

I still need to check that the fragment's declared package is the `upgradetiers` package, that the navigation graph names this fragment with that fully qualified class, and that no other file imports the `args` package the same way. The other imports, ChangePlanViewModel, ChangePlanSideEffects and OptionTierViewModel, stay as they are. A successful compile is the main check. A navigation test that opens this destination with arguments and reads them through `navArgs` would confirm the wiring.